In the manual essay correction screen, when a corrected answer is redone and corrected a second time, the new result does not appear. The detail tabs are rebuilt, but the marked result layout stays hidden. A second correction should show its result again (the key-point summary and its defect tab) exactly as the first correction does. The test should then check that the result is visible.

In SLManualAnalysisFragment the marking and marked layouts are two view stubs that swap. Whichever layout gets bound hides the other one with isGone, but only if that other one was ever inflated. Nothing sets the bound one visible again. On a redo the marking layout is bound, which hides the marked stub. When the second correction binds the marked layout, its stub stays gone. That is why the current test comment says the redone result "stays hidden on screen". The fix is to make each bind set its own stub visible before hiding the other. The marking bind would set markingViewStub visible, and the marked bind would set markedViewStub visible. Both bind paths need this, so that repeated redo and correct cycles keep swapping correctly. Setting visibility on a stub that is not yet inflated should be harmless, but I still need to look at how the stubs are inflated.

In EssayJobsTest I'll rename the redo test so it says the result shows in fresh tabs, and fix its comment. After the second correctTrial, the test should assert that the screen contains "答到了5个要点" and "字数". The existing checks stay: three child tabs, with only one not hidden.